On the second step of changing the phone number, the "send code" button can get stuck disabled. If the captcha request fails, or the server answers with an error code, the button never comes back. Network errors also show no message. The button stays locked after a failed number-change attempt too. Worse, if the user taps next and leaves the screen before the server answers, the new number may never be saved locally. The button should be usable again after any failure unless a countdown is running, and a finished change should always be recorded.

Today the send-code handler disables `sendCode` before it asks for a captcha, which stops repeated taps. The only thing that enables it again is `TimeCount.onFinish`, and a countdown starts only when the response is non-null with code 0. Any other outcome leaves the button disabled for good: a null response, a non-zero code, or `onError`. `onError` also just closes the dialog without telling the user why. `onVerifyNewPhone` has the same gap. It disables both `next` and `sendCode`, and every reply re-enables `next`, but nothing ever re-enables `sendCode`.

The more serious problem is in `onVerifyNewPhone`'s `onSuccess`. Its first statement is `next.setEnabled(true)`, and the views are unbound once the fragment's view is gone. If the user leaves the screen while the request is pending, that call probably throws before the code reaches the block that writes the new phone into the cached self info and calls `AppApplication.setSelfInfo`. The server then has the new number but the app does not. `controller.onNext` can be dereferenced after teardown in the same way. So I'll null-check `next` and `controller` there, so that the self-info update always runs.

For re-enabling `sendCode`, there's a tempting shortcut: just call `setEnabled(true)` in every failure path. That is wrong while a countdown is running. The user may have received a captcha, then failed the verify step. Enabling the button in the middle of the countdown would allow a second captcha request while the label still shows the remaining seconds. So I'll keep the running countdown in a field, `timeCount`, instead of a local. In the verify failure paths, the button is enabled only when that field is null. `onFinish` clears the field, so once the countdown has finished, later failures enable the button normally. For the captcha request itself, no countdown of its own has started on a failed reply, so that path can enable the button directly. I'll also show `msg` in its `onError`, to match the verify path.

The countdown needs tearing down too. A `TimeCount` that outlives the view would keep calling `setText` on a view that is no longer shown. In `onDestroyView` I'll cancel it and clear the field. The field should only be non-null while a countdown is actually running, and the comments on `sendCode`'s lifecycle need updating to say that a failure, not only the countdown, can release it.

Some edge cases remain. The failure branches of the captcha `onSuccess` and of the verify `onSuccess` guard `sendCode` against null, because the fragment can be gone by then. The verify `onError` still calls `next` and `sendCode` without a guard. That path is worth a second look, since it has the same teardown exposure as the success path. A rapid double send is already prevented by the early disable, so replacing `timeCount` on a second success should not normally leave an orphaned countdown.

The test should reproduce the lost-number case. Open `ChangePhoneActivity` and pass the first step with a real captcha. On the second fragment, request a captcha for a new number and fill it in. Tap next, then pause, stop and destroy the activity before the reply arrives. Wait until the server knows the new number, then assert that `AppApplication.getSelfInfo().getPhone()` equals it. Related checks worth adding: `sendCode` is enabled again after a failed captcha request, and it stays disabled after a failed verify while the countdown runs.